The splash screen tests cover only the offline path. Nothing checks that, when the device is online and the app-open ad fails to load, the splash still moves on to the main screen. Without that check, a regression could leave users stuck on the splash screen.

The existing StartTest case probably covers the offline splash path: it looks at the next started activity, expects MainActivity, and asserts that the splash is finishing. When the device is online, SplashActivity probably tries to load an app-open ad. Under Robolectric that load will most likely fail, so this is a natural way to test the failure path. The online path is where a missing or stalled ad callback would leave the user stuck, so it needs its own test.

I will call the shared setOnline helper from the com.lt.logicalreasoning package with true, build and set up SplashActivity, then advance the main looper by 600 milliseconds. That gives any posted delay or failure callback time to run. Afterward the next started activity must be MainActivity. The 600 ms is a guess at enough time, and it still needs checking against the splash's actual delay. If the real delay is longer, the test would fail for the wrong reason. I am not asserting that the splash is finishing here. The focus is on the navigation itself.